The Landi printer wrapper misbehaves in three ways. After `destory()` the next `getInstance` hands back the old unbound object, so printing never works again until the app restarts. Later `getInstance` calls ignore their callback, so results go to whichever screen asked first, which may be long gone. A failure while filling the print buffer is swallowed, and the printer still feeds, cuts and commits a half-built receipt. I want a clean rebind after destroy, results sent to the current caller, and no partial receipt when buffering fails.

Right now `getInstance` only builds the singleton while `mPrinterLandiService` is null. It then keeps the first context and `mPrintCallback` for good. `destory()` calls `unbind()` but leaves the static field set, so the next caller gets a dead object that never binds again. `bind` also saves the caller's `Context` in `mContext`. Because that context lives in a static singleton, an Activity passed in would be held for the life of the process. Last, `printerBuffering` catches every `Exception`, logs it and returns normally. Its caller then runs `lineWrap`, `cutPaper` and `exitPrinterBufferWithCallback(true, iCallback)` and commits a partial job.

My fixes are small. `destory()` will set the field to null after unbinding. `getInstance` will replace `mPrintCallback` when the instance already exists. I am not rebuilding the object on every call, because that would rebind each time and create a second connection; I only swap the callback. `bind` will store `getApplicationContext()`, which is already what gets passed to `PrintBinder.bindPrintService`. In `printerBuffering`, after logging, I will rethrow the exception instead of adding a failure flag. That stops feed, cut and commit, and the caller's existing `throws RemoteException` path carries the error up. A rethrow inside a catch of `Exception` compiles here because Java's precise rethrow lets it pass as `RemoteException` or an unchecked exception. The stale comments about feed and cut running after an early stop must also go.

One edge case worries me. The printer was already put into buffer mode with `enterPrinterBuffer(true)`, and on a throw it is never told to leave that mode. I should check whether the caller or the next job clears this. Tests should pin down four things. A `getInstance` call after `destory()` returns a new instance that binds again. A second `getInstance` routes results to the new callback. Only the application context is kept in `mContext`. A fault while building the buffer means no `lineWrap`, no `cutPaper` and no `exitPrinterBufferWithCallback`.